When an update is applied, the launcher.cl file is left out of the old and new file lists that are handed to the launcher for the environment transfer. The launcher should receive the full lists, including launcher.cl, so that the launcher file is backed up and replaced together with the rest of the update.

The update path calls the private transferEnvironment(oldFiles, temporaryNewFilesDirectory, newFiles, mainClass) and then Launcher.transferEnvironment with the caller's own oldFiles and newFiles. Inside the private method, a new array oldFilesWithLauncherCl is built with launcherPath in its last slot, and the method assigns it to the parameter oldFiles. That assignment only changes the local parameter, so the caller still passes the original array without launcher.cl. newFiles is probably treated the same way further up in that method, so it likely has the same problem. Changing the method to return the extended array would only carry one value back, and two arrays are needed.

I will add two instance fields, updateOldFiles and updateNewFiles. At the end of transferEnvironment I will store the extended arrays in them, and the update branch will pass those fields to Launcher.transferEnvironment. I still need to check whether transferEnvironment can return early, because then the fields would stay null. A test should check that the old-files array given to the launcher ends with launcherPath, and that the new-files array includes the launcher entry.